The background task that backs up a file to Google Drive does not build against the Google Drive client library's public API. It refers to opaque package paths and single-letter methods for the upload content, the Drive file metadata, the insert and update calls and the user-recoverable auth exception. Nobody can read or maintain it that way, and it breaks whenever those names shift. Please have it use the library's real, documented types and methods. Behaviour should stay exactly the same: create a new Drive file or update the latest existing backup, and report auth failures to the listener as before.

Right now the upload runnable builds a media content object from the file under external storage. It fills a metadata object with a title taken from the local file's name and the MIME type. It then asks the manager for the latest Drive file with that title. If there is none, it inserts a new file. Otherwise it copies the existing file's id onto the metadata and updates by that id. It catches one auth exception type and passes it to `onUploadError` with code 2. The logic is fine. What is wrong is that every library reference goes through names like `com.google.c.a.c.f` and calls like `i().a(...).e()`, and what those mean is unclear from the code itself.

I'll map each reference onto the public client API. The content becomes `FileContent`. The metadata becomes `com.google.api.services.drive.model.File`, written out in full because `java.io.File` is already imported for the local file. The setters become `setTitle`, `setMimeType` and `setId`, the getter becomes `getId`, and the calls become `files().insert(...).execute()` and `files().update(id, body, content).execute()`. The catch becomes `UserRecoverableAuthIOException`. Keeping the control flow untouched matters more than tidying it, because the update path must still send the id of the latest existing file so it does not create duplicates.

This cannot be done in isolation. `findLatestFileByTitle` and `driveService` on the manager have to expose the Drive model and the `Drive` service, which still needs a look. The download task needs the same treatment: `GenericUrl`, `getRequestFactory().buildGetRequest`, `getDownloadUrl` and `getContent`. Other places that use the library's list helper need it too. A test should pin down three things. With no existing file, the code inserts with the title and MIME type. With an existing file, it updates under that file's id. An auth exception still reaches the listener with code 2.